The e2e wake type is public although only the Hermes preview code inside this module uses it. Its signal builder also rejects extras maps whose values may be null, which is the shape wake data usually arrives in. It should stay module-private and accept such maps directly.

HermesE2eWake is a public data class. It round-trips a HermesSignal by packing device, epoch and cursor into eventId as e2e:device:epoch:cursor. Its callers are HermesEventParser, which is already internal, and HermesPreviewEngine, which I am making internal. Nothing outside the module needs it, so I am marking it internal as well, which keeps the codec from becoming part of the module's surface.

buildSignal takes extras as Map<String, String>. Callers holding platform data with nullable values therefore have to filter or cast before calling. I could strip nulls at each call site, but that spreads the rule around and hides the difference between a missing key and a null one. Instead I am widening the parameter to Map<String, String?> and letting buildSignal decide. It already returns HermesSignal?, so a null required value can probably just yield null.

The e2e_v1 marker is rewritten to 1 for SignalParser, and that rewrite must still work when other values are null. Any signal it produces must still pass parseSignal. Tests should cover three cases: a null required extra gives null and does not throw; valid extras round-trip through parseSignal; and a malformed eventId is rejected.